Plural labels in ProductActivity's tab titles still go through the old plurals.PluralUtils helper. Other screens are being moved onto the shared core plurals utility. This screen should move too, so that every screen picks its one, two or five wording in one consistent place and the old helper can eventually be retired.

Today ProductActivity imports plurals.PluralUtils and calls getPluralString in three places when building page titles. The offers tab passes offersCount ?: 0. The second-hand offers tab passes selviVexCount!!. The reviews tab passes productReview, and only does so after an early return of label_reviews_empty when the count is 0. Each call hands over the context, the count and the one/two/five string resources. The same helper is reached elsewhere under several names (getPluralText, getPlural, pluralize, getQuantityString, formatQuantity), which is why a single shared entry point is wanted.

I import by.dorrinix.core.utils.Plurals aliased as PluralUtils, so the existing call sites keep their receiver name and only the method changes to formatPlural. Renaming every usage to Plurals would work too, but it touches more lines for no gain. The arguments stay exactly as they are, so the null fallback, the !! and the zero-review early return all behave as before. What remains to check is that formatPlural accepts the same parameter list, including the trailing arguments these calls pass. A test should pin that counts such as 1, 2 and 5 still choose the matching string per tab.